Looking up the project-level IO strategy for a project and IO type fails when more than one strategy row matches, because the lookup assumes at most one row. It should instead return the first strategy in ascending order, the same order the list queries use, and still return null when nothing matches.

Today the method filters by projectId, type "project" and ioType, with no ordering, and calls getOne(queryWrapper). The comment says it expects at most one matching row. With MyBatis-Plus, getOne with the default throwOnMultiple behaviour raises an error when several rows come back. Once a project has more than one project-type strategy for the same ioType, this lookup breaks. The list queries in this class already sort by order, so "first" already has a defined meaning.

I want to add orderByAsc(WmsProjectIoStrategy::getOrder) and switch to getOne(queryWrapper, false). That picks the lowest-order row rather than throwing. I also need to update the comment to match. I am not adding a hard limit to the SQL. getOne with false takes the first row of the result, which is enough here. Rows that share the same order value still come back in no fixed order, and I should note that. A test should cover three cases: several matches returning the lowest order, a single match, and no match returning null.